The native rules tests cover news search only for a well-formed JSON body, where the query gets highlighted in the content. Nothing checks what happens when the service returns something that is not JSON, such as an HTML "service busy" page. Parsing such a body should fail loudly, so the search feature can show its error status, and a test should guard that.

Today the test newsSearchHighlightsTheQueryInTheContent builds a LinguisticService, passes a valid news search JSON to getNewsSearchResponse, and checks that the first result's highlighted content contains the query wrapped in bold tags. That covers only the happy path. The search feature probably depends on getNewsSearchResponse throwing when the body is not JSON, so that it can switch to its error status. If parsing ever began to swallow bad input, or to return an empty response, the user would see an empty list instead of an error, and no test would notice.

I add the failure case to the same test rather than writing a new one, since both cases exercise the same parsing entry point. I rename the test to cover both behaviours and call assertThrows with a body like "<html>Service busy</html>". I assert on Exception.class rather than a narrower type. The exact exception depends on the parser behind the service, and what matters here is only that parsing fails. The test needs a static import of assertThrows. No production code changes.